On the change-password screen, leaving the repeat-password field empty sets the right error on that field, but the toast shows the "new password" error text instead, which misleads the user. Also, a failed network call when submitting should leave no stale response from an earlier attempt behind.

In the validation chain, the branch for an empty mPass2 correctly sets change_password_message_error_repeat on mButtonPass2. The toast beside it, though, uses change_password_message_error_new, probably copied from the branch above. The fix is to show change_password_message_error_repeat in the toast too, so the field error and the toast agree. I'm not adding a new string; the right one already exists.

In the background request, mJsonResponse gets the result of callUser.execute().body(). If execute throws an IOException, the catch only prints the stack trace and leaves mJsonResponse unchanged. Since it is a field, a value from an earlier attempt could survive, and the runOnUiThread callback would then act on stale data. Setting it to null in the catch makes the failure visible. I still need to check that the UI callback handles null. A test should confirm the repeat-empty toast text, and that an IOException leaves mJsonResponse null.